Page and session analytics calls in FriendGroupGalleryAct, and in the other activities, go through an unclear API: com.c.a.b.a and com.c.a.b.b, each overloaded on a String and on a context. Which overload starts a page and which ends it is hard to tell, so these calls are easy to mix up. The tracking calls should read clearly while keeping the same behavior.

Right now FriendGroupGalleryAct's onPause calls com.c.a.b.b with the page name and then com.c.a.b.a with the activity. onResume does the mirror image: a with the name, then b with the activity. So "a" means page start on a String and pause on a context, and "b" is the reverse. Nobody can check these pairs by eye, and swapping one call would quietly skew the stats. I'm switching to AnalyticsAgent, whose onPageStart, onPageEnd, onResume and onPause say what they do. Each old call maps one-to-one, keeping its order and its super.onPause/super.onResume placement.

The same swap runs across RegisterAct, FindPwAct, LiveRoomChatAct, HostAllCommentAct and others, and HostTransmitCommentAct extends ActivityGroup. Every one needs the import. I still need to confirm that AnalyticsAgent really delegates to the same SDK. A test should check that start and end pair with the right page name on resume and pause.